The map search dialog behaves backwards in two places. The "clear history" footer is added when the history list is empty, so users never get it when they have history to clear. The result list's visibility after a search is also driven by whether the results are empty, which makes it easy to show an empty list or hide real results. Clear history should appear only when history exists, and results should show only when a search returns something. This screen should also use the same view-visibility style as the rest of the app.

In loadHistory, after setNewInstance, the footer is inflated when CollectionUtils.isEmpty(histories) is true and no footer is present yet. That is the wrong way round: a clear-history footer belongs under a non-empty list. The guard on historyAdapter.footerLayoutCount stays, so a second call with a non-empty list still won't stack a second footer. Only the condition and the comment need to change. The opposite branch probably removes the footer, but I still need to check that it runs when the list is empty now.

When results arrive, the fragment calls the two-argument helper setVisibleOrGoneValue(searchRecyclerView, CollectionUtils.isEmpty(pois)). The comment says the second argument is "whether the list is empty". That doesn't fit a parameter named for visibility, and the View.setVisibleOrGoneValue(visible) extension that the adapters use takes a visibility flag. I'll pass isNotEmpty(pois) to that extension so the meaning reads straight off the call. I'll also change the setVisible/setGone calls in setupRecyclerViews and the invalid-input branch to the receiver form. The other adapters already use that form, and using it here removes any doubt about what the old top-level helpers' arguments meant. The plain setVisible()/setGone() extensions probably already exist next to setVisibleOrGoneValue, but I'll confirm that.

Tests should cover four cases. With a non-empty history, exactly one footer appears, even after loadHistory runs twice. With an empty history, there is no footer. A search with results shows searchRecyclerView, and one with no results hides it. Input rejected by CouponCodeValidator leaves the list gone.